Our RecyclerView adapters mark the same non-null parameters and return values with a confusing mix of custom annotations. BluetoothSearchAdapter uses an AdapterItemTag annotation, and other adapters use NonNullParam, imported from two different packages. We want every adapter to use one standard, widely understood non-null marker, so that tools and readers treat these signatures the same way and the odd custom markers are gone.

In BluetoothSearchAdapter, onBindViewHolder and onCreateViewHolder carry androidx's @NonNull plus a second annotation, @AdapterItemTag, imported from annotations.AdapterItemTag. onCreateViewHolder's return value has it too. Its name says nothing about nullness, and what it is meant to enforce is unclear. The sibling adapters (TextAdapter, TipsPopupWindowAdapter, ChoicePopupWindowAdapter, ChoiceBoxAdapter, PictureSelectAdapter) play the same role with NonNullParam, sometimes from annotation and sometimes from annotations. I'm standardising on org.jetbrains.annotations.NotNull rather than settling on one of the homegrown markers. IDE inspections and Kotlin interop understand it already, and we can then stop maintaining our own.

In this file I replace the import and swap each of the three uses for @NotNull. I keep each @NonNull, and @SuppressLint("RecyclerView") on the position parameter. Behaviour doesn't change. The build must resolve the JetBrains annotations artifact for this module, which still needs a check in the Gradle files. I should also search for leftover AdapterItemTag or NonNullParam uses before deleting those types. Compiling the module is the real test here.